The activities extend a shared base class, but each one names the same hooks differently. Background work, success and failure callbacks, the entry hook, opening and closing pages, and getting the hosting activity all go by several names across files. The base class now has one set of names for these, and the address list page (and the other activities) should use it. Until they do, they either fail to compile or their callbacks never run. Delete, reload and add-address must behave exactly as before: same request codes, same loading dialog, same arguments passed to the next page.

Right now the address list page overrides doTask, onTaskSuccess and onTaskException. It starts work with startTask, enters through onEnter and opens the add page with openPage. Other activities use loadInBackground, runTask, onTaskResult, onTaskError, onPageOpened, onPageClosed, closePage, getActivityContext or getCurrentActivity for the same roles. The base class settles on one vocabulary: onConnection, onProcessData, onException, onDisplay, onLeave, async, showActivity, goBack and getHostActivity. So every subclass has to move onto those names. Each override carries @Override, so any hook I miss fails to compile instead of silently never being called. That is the main thing I'm relying on for this rename.

In this file I rename the three task callbacks and the entry hook, including its super call. I also change every startTask(loadRequestCode) to async(loadRequestCode): in the tip click handler, in the delete-success branch and at the end of the entry hook. openPage(AddressNewActivity.class, sourceType) becomes showActivity with the same arguments. The comment there says AddressNewActivity reads sourceType back from args[0], so it has to stay the only extra argument. I'm only renaming, not redesigning. The switch bodies, the LoadingDialog show/dismiss pairing and the order of reading userToken before the load starts all stay as they are. I also drop private from deleteRequestCode so code in the same package, probably a test, can refer to it. It stays final, so it is still a constant and still works as a case label. loadRequestCode stays private.

Edge cases: the delete and load codes must stay distinct (124 and 125), because all three callbacks switch on them. The delete-success path dismisses the dialog and then shows it again for the reload. That sequence has to survive unchanged. In the add page, startTaskImmediately(91) also collapses into async(91). Whether the base async gives that call the same timing still needs a look. A few comments here still mention doTask and onEnter by name, and they would read better updated.

A test should check these things. Entering the page shows the dialog and runs the load request. A successful delete starts the load request again. The add button passes sourceType as the single argument to AddressNewActivity. A failed delete dismisses the dialog.